In the seating-type branch of ReserveTableSectionContent, the values pulled from the captured fields go by generic local names (list, str, function1). That makes it hard to see which value is the options list, which is the selected string, and which is the selection callback. Rename them so the call reads clearly, with no change in behaviour.

This branch casts four captured fields into locals before calling ReserveTablePageKt.SeatingTypeOptions. The field names don't help, because onValueChange holds the List, onSelect holds the String and content holds the Function1. With the locals named list, str and function1, it's easy to misread which argument goes where, and the argument order passed on is string, then list, then callback. I'll rename the locals to options, selected and onOptionSelect so each one matches its role in SeatingTypeOptions. I'm leaving the field names alone, because renaming those would ripple through every other branch that reuses the same fields for different things.

The casts, the argument order, the unused modifier local and the updateChangedFlags(1) call all stay exactly as they are, so behaviour can't change. The existing comment about the unused modifier still holds. A test only needs to confirm that the seating options still render with the right selection and that the callback still fires.